The dependency graph that sets up the browser activity and its page factories still works with placeholder types. The download store, download handler, favicon store and analytics reader it hands out don't match what the providers now build or what the page factories and the activity expect. The graph should hand out the real objects, set the activity's history model, and give its title holder the plain "untitled" string, so injection works and the pages receive usable dependencies.

Right now the graph imports `app.download.model.CacheStore`, `jh.DownloadRepo`, `nh.LocalDatabase` and `p1.Analytics`. The providers build different types. `DownloadServiceProvider` returns `DownloadManager2.getInstance()`, the non-zero kind of `CacheControlProvider` builds a `storage.BookmarkSaver`, and `DownloadRepoProviderFactory` returns `fetch.DownloadRepo`. The page factories such as `DownloadRequest` take `analytics.Analytics`. Every cast to these types inside this graph therefore names the wrong type, and it would fail once a provider is resolved.

I could rename every use in the file. Instead I'll repoint the imports and alias `DownloadManager2` as `CacheStore` and `BookmarkSaver` as `LocalDatabase`, so the body's references stay as they are and only the bindings move.

In `injectActivity` the activity's field for the settings-provider `UrlStore` becomes `historyModel` instead of `urlStore`. The title holder is now just `context.getString(StringRes.untitled)` instead of an object of an unclear type with that string in its field `c`. `BrowserActivity` still needs a look to confirm it declares `historyModel` and a String `titleHolder`.

The bookmark line and `createRequestFactory` stay as they are. So does the note about casts failing on a null `module.first`, since `provideApplication` still runs first and supplies the descriptive message.

A test should build `AppGraph`, inject a `BrowserActivity`, and check three things: `historyModel` is the store from `settingsProvider`, `titleHolder` equals the untitled string, and resolving the download, favicon and analytics providers through the graph raises no cast error.